In the feedback screens and the custom app bar, resource IDs are referenced through import aliases such as `ViewIds` and `StyleableAttrs`, and the `show` extension is renamed to `setVisibleOrGone`. Readers have to translate each alias back. References should use the standard `R.id` / `R.styleable` / `show` names throughout, with behaviour unchanged.

RatingSelectActionListener imports `br.com.limpazap.R.id as ViewIds` only so it can look up `ratingSelectBar` and pass that bar's rating to `submitRating` before dismissing the dialog. The same aliasing pattern runs through the other feedback listeners, the watcher, FeedbackActivity and CustomAppBarLayout. Some of those files import both `R` and the alias, so two names point at the same IDs. I'm dropping the aliases and importing `R` directly, so references read `R.id.ratingSelectBar` like ordinary Android code.

I'm not adding a second alias or a shared constants holder. That would just move the indirection somewhere else. In this file the import and the single lookup change, and the behaviour doesn't.

The other files need the same treatment. Where `show` was imported as `setVisibleOrGone`, the calls become `.show(...)`. There is nothing new to test. A compile plus the existing rating-flow checks should confirm that the submitted value still comes from the bar at click time.